In the QSIP scheme recommendation screen, the code that reads saved place-order details from the basket is cluttered. It builds a throwaway details object that is immediately replaced, and it casts values the basket already returns as the right type. I want this tidied so the intent is clear and no pointless object is created, with no change in how saved schemes or edits behave.

When the list is rebuilt, any recommendation whose scheme code is already a key in getqSipPlaceOrderObjectBasket() reuses the saved PlaceOrderRequestDetails, so edits from the place-order screen survive. Only its selected flag is recomputed from selectedSchemeList. Today savedDetails starts as a new PlaceOrderRequestDetails(), then gets overwritten straight away by a cast lookup from the basket. The allocation does nothing but create garbage, and it suggests to a reader that a fresh object is involved when the saved instance is what gets used. The edit-return path has the same explicit cast when it puts the basket entry back at currentEditPosition in listPlaceOrderDetails.

I'll assign savedDetails directly from the basket's get and drop both casts. Nothing else should need to change, but first I need to confirm that getqSipPlaceOrderObjectBasket() returns a map whose values are typed as PlaceOrderRequestDetails. If it were raw or typed to Object, the casts would still be required and this wouldn't compile. Behaviour stays the same: the same saved instance is mutated via setIsSchemeSeleceted, and an edited entry still replaces the one at its position before createAdapter() runs. A test should check two things. After a rebuild, the list holds the very object stored in the basket, with its selection flag matching selectedSchemeList. After an edit, the entry at currentEditPosition is the basket's object for that scheme code.